The check for whether the device has a network connection sits in its own small utility, apart from the code that already deals with API calls and their results. The app's offline guards (finances loading, web views, image fetching, provider maps, custom pages) should all ask one shared place, alongside API response handling, whether the network is up. Each screen's offline behaviour must stay exactly as it is today.

Today every offline guard calls NetworkUtils.isNetworkAvailable(). In FinancesViewModel that guard decides a lot. When offline, loadOriginCapabilities posts a ResultOf.Failure carrying "/px-client/dashboard/my-apps" and leaves capabilities alone. fetchCustomPages posts a Failure for "/px-client/custom-pages/finances". fetchCapabilities takes its non-network branch, and fetchCustomPageSections deletes the FinanceCustomPageVo row for pageId and republishes the rest. The same check is spread over activities, fragments and AwsImageFetcher, so where connectivity gets answered is set by a utility that has nothing to do with API handling.

I'm moving every caller to ApiResponseHandler.isNetworkAvailable() and changing the imports to match. I could leave NetworkUtils in place as a thin wrapper that delegates, but then there would be two entry points and new code could keep using the old one. Switching every call site directly is plain and mechanical. I'm keeping each guard's polarity exactly as it is, since some test `!isNetworkAvailable()` and others the positive form. That matters most in fetchCapabilities and fetchCustomPageSections, because a flipped branch there changes cached data. One file, AwsImageFetcher, gets no import change next to the call, so I still need to check how the name resolves there. The remaining callers beyond those I've handled also need a sweep.

The key thing to confirm is that ApiResponseHandler.isNetworkAvailable() reports the same thing the old method did, with the same context and the same connection types. Otherwise the swap is not neutral. Tests should pin down that, when offline, each FinancesViewModel method posts the same failure path or deletes only the pageId row, and that when online they go on to the repository calls.